The background task that saves a ScannerInfo record is called ScannerInfoTask2. That name says nothing about what the class does, so readers at call sites across the app have to open it to learn that it stores the record. It should get a name that describes its job, and every caller should use that name. Behaviour must stay exactly the same.

Several places build a ScannerInfoTask2 with an integer code and a ScannerInfo, then run it on ThreadPoolUtil.cachedPool or through ThreadPoolUtil.executeAsync. The callers include RenameDialogCallback, the password callbacks, ScannerActionCallbacks and HomeListFragment. The codes passed in range from 0 to 8 and probably pick a save branch inside the task. The "2" suffix hides that the class exists to persist a record off the calling thread. I am renaming the class to ScannerInfoStoreTask in the same ui.home package. I keep the constructor signature and the codes as they are, so each call site changes only in its import and type name. I considered splitting the integer codes into separate named methods, but that would change the task's internals, and this work is only about naming.

The comment in RenameDialogCallback names the task, so it needs the new name too, or it goes stale. Any other references, such as other imports, Kotlin files or string-based lookups, still need a search, because a missed one breaks the build. No test asserts new behaviour here. A clean compile is the check, plus confirming that a rename still saves the record through the same code path.